The reservation screen writes the API version "1.3" as a literal in two places: once in the api_version parameter of the POST request, and once in the "v" field of the SMS payload. A comment says the two must stay in step, but nothing makes them. I want one value that both paths read, so a version bump can't leave them disagreeing.

Today ReservationStartFragment builds the POST params with api_version set to the string "1.3". The SMS fallback builds a compact JSON with "v" set to "1.3" separately. Only a comment keeps the two the same. I'll replace both literals with a single API_VERSION constant. Other fragments in this pass get the same treatment, swapping magic strings for named constants. The value itself doesn't change, so requests and SMS bodies should come out byte-for-byte the same. That matters for the SMS path, because the comment there works through exact Base64 lengths: 120 bytes of JSON become 160 characters, split into lines of 76, 76 and 8.

I still need to decide where API_VERSION lives. It could sit in this fragment or in a shared place such as SelviniaBaseFragment or the URL generator, and it has to be reachable without qualification here. Once the shared value exists, the "keep in step" comment is mostly redundant. A test should pin that the api_version parameter and the JSON "v" field carry the same value, and that the value is still "1.3".